The static initialisers in ProcessInit carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader and make the methods harder to find, discuss and call. The names should describe only what each method does, and the code that calls them should read naturally. Behaviour must not change. Partner links, variables, correlation sets and property aliases must be set up exactly as they are now, in the same order, with the same arguments.

ProcessInit is a final class with four static package-level methods that fill an IScope. The first declares five partner links in a fixed order. The second declares message and string variables with their types and DOM templates. The other two, for correlation sets and property aliases, have empty bodies. Each name ends in a number (_2, _5, _8, _11) whose purpose is unclear. Nothing in the bodies depends on those numbers, so they only add noise. I'll strip the suffixes and keep the plain names. Renaming them to something else entirely would only churn the callers. Adding forwarding aliases would leave two names per method with no benefit, since the methods are not public.

The known caller is BPEL_BIN's init path. It calls the four methods in order and creates a HashSet. It stores that set under "__correlationAliases" before passing the same object to the property-alias initialiser. Those calls must be renamed together with the definitions, along with the comment there that names initPropertyAliases_11. The order of calls and the argument lists stay as they are. Because the methods are package-level, other callers are probably in the same package, but I still need to search the whole project for any remaining references to the old names, including comments and any reflective lookups by name string. A reflective lookup would fail at runtime rather than at compile time.

A compile check across the project catches most issues. A test should confirm that after init the scope holds the five partner links and the expected variables under their keys, with matching names. It should also confirm that "__correlationAliases" is declared and is the same set passed into the property-alias initialiser.